When an audit run fixes two or more issues, the completion summary leaves out the number of issues fixed. For example, "2 issues fixed" never appears after such a run. The summary for several fixes should report every count, including the fixed count, just as the messages for zero or one fix do.

After an audit run, the completion message is chosen by switching on fixCount. In the default branch, the "audit.completed-n.message" key gets only ecount, wcount, icount, acount and dcount. The comment above the switch even says the -n message takes only the first five counts. tcount and fcount are never passed, so any placeholder in that message for those counts has no value. As a result, a run that fixes two or more issues cannot show its fixed count. The same five-argument default sits in a second switch further down that returns the message, so both places need the fix.

Rather than write a new message or special-case the plural, I'll pass tcount and fcount in both defaults so the argument list matches the message. I'll also drop the comment's claim about five counts. The case-0 and case-1 branches stay as they are. I should still check that the bundle text uses those two extra positions. A test should run an audit with -fix that makes two fixes and assert that the output contains "; 2 issues fixed" with no exception.